The coroutine helper that gives each view or popup its own main-thread scope is a function with a Java-style "get" name, which reads oddly from Kotlin. It should be read like a property instead, still handing out a fresh, independent scope on every read, at every call site.

Today many classes, including MultipleGamesWheelView, FooterPagerView, AbstractProgressView, Alert, HtcmdCommandManager and the login popups, call getNewUiScope() once when they are built. Each one gets a private scope, which most of them later cancel with cancelChildren or cancelSafely. I want to turn this into a Kotlin property with a custom getter so that callers read newUiScope. The main risk is how the property is defined. If it were a plain val initialised once, every class would share one scope, and cancelling it in one view would kill coroutines everywhere. It also has to be a getter and not a plain val because BannerView depends on getting a fresh instance. When its scope is no longer active it assigns a new one before reloading banners, and a shared, cancelled scope would never launch again.

The definition must therefore keep the old behaviour: a new scope on every access. Every import and call site across the files moves together, and any remaining uses elsewhere probably still need a look. A test should check two things. Two reads must give distinct scopes. Cancelling one must leave the other active.